The app's screens and fragments still put an explicit cast in front of every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(ImageView) v.findViewById(...)`. Current tooling reports these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. I want the explicit casts gone from these lookups across the project, including the vehicle detail screen, the map fragment, the list fragments and the shared helper class. Behaviour must not change. Every field and local variable should still get the same view it gets today.

In the vehicle detail activity, `onCreate` fetches each widget by id and casts it to the declared type: the header icon, about fifteen `TextView`s such as `TxtNombreChofer`, `TxtVelocidad` and `TxtDireccion`, and four status `ImageView`s. The other files follow the same pattern on `Activity`, `View` and inflated layouts: the map fragment's `MapView` and info window, the list row adapter, the order list buttons, the cancel dialog's `Spinner`, and the `Varios` icon helpers.

The casts are there because `findViewById` used to return a plain `View`. It is now declared generically, with its return type inferred from the assignment target, so the cast adds nothing. The compiler still infers the type and still inserts a checked cast. A wrong id or wrong widget type fails at runtime exactly as before. Lint flags every one of these casts, and that noise hides warnings that matter.

My fix is to drop the casts and keep each declared type. I am not switching to view binding or another binding library, because that would be a much larger change to every layout and screen. Where the target is a declared field or local variable, inference is straightforward. The tricky spots are the argument positions. In `Varios`, the result goes straight into `SetTextNumero(...)`. There the type has to come from the parameter, so that method's parameter type needs a look. If it takes `TextView`, inference works. If it were overloaded or generic, the call could become ambiguous. I keep any cast whose job is not `findViewById`, such as `(GradientDrawable)` on `getBackground().mutate()`, because `getBackground()` is not generic. Odd identifiers such as `TxtTextoVehículo` stay as they are.

The same cleanup has to reach every caller in the project, not only the files I am looking at now. That includes other activities and fragments that are probably written the same way. Whether the generic signature is available depends on the compile SDK and support library version; I expect it is already high enough, but the build configuration is worth a check. Any `findViewById` call chained straight into a method call without an assignment cannot be inferred and would need either a typed local variable or an explicit type argument.

Testing is mostly the compiler's job here. The project must build with no new errors, and lint should stop reporting redundant casts in these files. A quick smoke test should then open the vehicle detail screen, the map with its info window and marker icons, the preferred operator list, and the order cancel dialog. In each, the views should fill in as before. A mismatched id would still show up as a `ClassCastException` at that point, just as it would today.